The IPC manager throws when a session-lock, unlock, logoff or settings-changed message arrives with no payload and no data. It should log the invalid message and carry on. As things stand, the error-logging path itself throws a NullPointerException. Separately, when a reader thread's message loop ends abnormally, its IPC socket can be left open. Every reader thread should always close its socket before it is dropped from the set of active threads.

In the message dispatcher, the SETTINGSCHANGED, LOCKSESSION, UNLOCKSESSION and LOGOFFSESSION cases each check for an empty payload and then call logError with new String(msg.data). A message built with no data can leave msg.data null, and in that case the String constructor throws. So the very branch meant to report bad input crashes the handler. The reason is probably that the payload is derived in a null-tolerant way while the raw data is not. I will guard each of these four calls with a null check and pass null to logError when there is no data. I will not change how the payload is computed, because the dispatch decision already works.

In the reader thread, the socket close happens at the end of the try body, and only threads.remove(this) sits in the finally block. Any exception or early exit that skips the end of the body leaves the socket open. I will move the isClosed check and the close into the finally block, ahead of the remove. The close keeps its own IOException handler so that a failed close still lets the thread deregister. For tests, processMessage on a LOGOFFSESSION message created without data should return true rather than throw. The other three message types would probably be worth the same check.